The login dialog fragment's layout helpers have misleading names. One method called "set display auth providers" actually builds and returns a list of login item views. One called "set item rotation" rotates nothing; it picks the grid's column count and applies margins. Two methods named "get…" return nothing and only set margins. A local variable "mode" holds an orientation in one place and a column index in another. Please rename these so each name says what the code does, with no change in behaviour. This makes the dialog's layout code easier to read and maintain.

Right now onCreateView calls setDisplayAuthProviders. That method loops over mDisplayList and builds one LoginItemView per entry. It assigns nothing and simply returns the list. onCreateView then walks that list and calls setItemRotation for each item along with its index. That helper reads the configuration orientation into a variable named mode. In landscape it sets the grid column count to ITEM_COLUMN_COUNT_FOR_LAND and calls getLoginItemLand. Otherwise it uses ITEM_COLUMN_COUNT_FOR_PORT and calls getLoginItemPORT. Both of those return void. The landscape one adds a left margin to every item after the first. The portrait one computes i % ITEM_COLUMN_COUNT_FOR_PORT, again into a variable named mode. It adds a left margin when that value is nonzero and a bottom margin when it equals 2. So the names describe setting, rotating and getting, while the code builds, lays out and mutates margins.

I plan a rename-only change. The builder becomes createLoginItemViews. setItemRotation becomes setItemLayout, and its count parameter becomes index, since that is what the caller passes. The margin helpers become setLandscapeMargins and setPortraitMargins. The two mode locals become orientation and column. I considered folding the column-count setting out of the per-item loop, because the comment notes it is set again for every item. That would change structure rather than names, so I'm leaving it as is.

Nothing about behaviour should move. The comparisons stay the same: i > 0 in landscape, and column != 0 and column == 2 in portrait. The order of setColumnCount before the margin call stays the same too. All four methods are private, so only their call sites in this class need updating. I should still search the project for any reflection or string references to the old names, though with private methods that is unlikely. The existing comments already talk about the column index and the per-item count, so they fit the new names.

A test should pin down the margins per index in each orientation. In portrait, index 0 gets no left or bottom margin. Index 5 (column 2) gets both mLeftMarginPx and mBottomMarginPx. Index 1 gets only the left margin. In landscape, only index 0 lacks the left margin. The test should also check the grid column count after onCreateView in each orientation, and that the number of item views matches mDisplayList's size.